Several screens, including the brief search "newest" list item, refer to the round-background helper, the click-subscriber base class, the tracking event parameters, the posted event type and the nullability annotations through short bare package names that are not the project's own component packages. These references need to point at the project's real component and androidx classes so the modules build against one consistent set of utilities. Every screen should look and behave as it does today: the same clicks open the same pages, the same posts go out, and the same rounded backgrounds appear.

In the brief search newest view holder, four clicks go through `ViewClicks.clicks(...)` with an anonymous `ClickAction<Void?>` that overrides `onCall`. These are the image, the root, the publisher and the right-bottom text. The image and publisher build a `BriefLaunchParameter` from `content?.briefColumn?.briefColumnId`. The root builds a `BriefDetailLaunchParameter` from `content?.briefId`. The right-bottom text has the origin-8703 rule, where a positive update count opens the column instead of the brief. When that text is visible, its background comes from `DrawableUtils.createRoundDrawable(context, floatArrayOf(...), ...)` with a 13dp radius. `EventParams` is imported from a bare `event` package. All three imports use short package names (`drawable`, `action`, `event`) rather than the project's component packages, and that is the root of the problem.

I plan to import the existing component classes directly and not add wrapper classes under those bare packages. A shim would keep a second layer of names alive that every later reader would have to trace. The mapping is `ShapeUtils` in the fmaudio utils for the drawable, `SubscriberExtension` in rxextension for the click subscriber, and `EventParams` in `ha.logic.v2`. The other affected files follow the same mapping. Bare `annotation.*` becomes `androidx.annotation.*`, `ActionEvent` becomes `com.galnera.component.event.Event`, and `UriHelper` moves to the router package.

Each swap only holds if the replacement has the same shape, and I still need to check that. `SubscriberExtension<T>` must be an abstract type with an overridable `onCall(T)`, and it must also work with `throttleFirst(...).subscribe` and with the `r5(...)` call used in one binder. `ShapeUtils.createDrawable` must take context, a radii array and a colour resource in the same order, and treat the radii the same way. That matters most for the top-corners-only `{radius, radius, 0, 0}` backgrounds in the agreement activity. `Event` needs a `(String, Bundle)` constructor. The `ha.logic.v2` `EventParams` has to offer whatever the rest of this file calls on it.

Compiling is the first check. Beyond that, a test should pin down that each of the four clicks in this holder still launches the same page with the same ids. The 8703 branch should still open the column when the count is positive, and the right-bottom background should still render with the 13dp corners.